The recommended-card post binding resolves its child views through a project helper, `views.ViewFinder`. Other hand-written binding classes call that same helper under several different method names. The lookups should go through the standard AndroidX view-binding lookup, so all bindings share one well-known mechanism and stop depending on the local helper.

Today `CSqLayoutRecCardPostBinding.bind` casts the root to `BlockLinearLayout` as `layoutPost`. It then looks up `layout_post_rich_media`, `tv_post_text` and `v_space` through `ViewFinder.findChildViewById`. Each result is null-checked, and a null breaks out of the `missingId` block. The sibling bindings reach the same helper as `find`, `findViewById` or `findChild`. That inconsistency is the reason to converge everything on `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the helper and just standardise its name, but that would keep a custom dependency that view binding already covers. The AndroidX method is generic in its return type, so the typed assignments here need no casts. Existing casts in other files are harmless.

I only swap the import and the three call sites. The null checks, the id bookkeeping and the root cast stay as they are. Before dropping `ViewFinder` entirely, I still need to check whether anything else in the project uses it. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing `v_space` still fails, and that the failure names that id.